The friend-list caching code sets each user's pinyin through a helper whose name, c_2.j0, says nothing about what it does. Readers cannot see the rule behind a column that cached lists sort and search on. The rule should be readable where it is applied and match the one used for relations.

Right now, before caching each friend user, DentistFriendModel calls c_2.j0 with the user's pinyin and realname. The comment says the pinyin is rebuilt from those two values. From the call, j0 probably falls back to converting the realname when pinyin is missing and normalizes the value otherwise. Nobody can confirm that without opening the helper. The relation code already spells this rule out: on null, convert with PinyinConverter and normalize, otherwise normalize the existing value. So I want friend users to carry the same visible rule. The normalizer itself also gets a descriptive name, AppUtils.normalizePinyin, in place of c_2.i0.

I'll write the null check inline with PinyinConverter.getInstance().toPinyin(realname) instead of keeping a two-argument wrapper. That way every pinyin write site reads the same way. The same substitution has to happen in FriendRepository and GroupMemberModel, which also call j0, and in the other c_2 callers. Once no callers remain, j0 can go. I still need to check how toPinyin handles a null realname. A test should pin the stored form for three cases: pinyin null with realname present, pinyin present, and both null. In each case the result should equal the value j0 produced.